DeferredAction is hard to read and maintain. Its fields, casts and return values use short, unclear type names instead of the real AndroidX, Media3 and Kotlin types they stand for. Examples are the callback type, the launcher, the int state, the player object and the value returned from invoke. Anyone reading the permission branch or the pause-and-report branch has to guess what each object is. The class should be written against the standard library and framework types, with readable method names, and both branches should behave exactly as they do now.

DeferredAction picks its behaviour by id. For id 0 it casts target to SplashViewModel, argument to a launcher and callback to Function0. If notifications are not permitted and BuildFlags.notificationPermissionRequired is set, it launches the POST_NOTIFICATIONS request. Otherwise it calls the callback. Any other id casts target to an int-state holder and argument to VideoPlayerState. It bumps the int by one, pauses the player, and passes the current position to the callback if the callback is not null. Both branches return a unit sentinel. The problem is that every one of these is typed with names like r0_2, e_2, k_2, F_2, ActivityLauncher and FlagDto, with calls like a(), s(), e(). Nothing in the names says what they do, and "FlagDto" for something with pause() and getCurrentPosition() is misleading.

I'll map each type to what it clearly is. The int state becomes MutableIntState, with getIntValue and setIntValue. The player becomes ExoPlayer. The launcher becomes ActivityResultLauncher<String> with launch(input, options). The callbacks become Function0 and Function1<Long, ?>, and the returns become Unit.INSTANCE. The callback field has to hold either a Function0 or a Function1 depending on id. So I'll type it as kotlin.Function<?>, the common supertype, rather than pick one arity or fall back to Object. Field reads on the view model and the player state become getNotificationPermissions().notificationsEnabled() and getPlayer(). I still need to check that those accessors exist with those names on SplashViewModel and VideoPlayerState.

Behaviour must not move. The id-0 condition keeps the same negation and the same && with the build flag. The default branch still increments before pausing, and still tolerates a null cb, skipping only the position report. Wrong-typed arguments still throw ClassCastException, as the class comment says. The generic casts will be unchecked, which is expected here.

This is part of a wider sweep. Other classes are moving from F_2 to Unit and from iK types to kotlin.jvm.functions interfaces. So callers that build DeferredAction need checking: they now pass Function instances to the constructor. A test should pin down a few things. For id 0, it should launch the permission only when notifications are off and the flag is on, and call fn otherwise. For other ids, it should raise the int by exactly one, call pause, and report getCurrentPosition to cb, including the null-cb path. Both branches should return Unit.INSTANCE.